The failure-reporting code in the activity listeners relies on a shared helper class and methods whose names (`a`, `p1`, `f`, `V5`, `p4`) say nothing about what they do. Anyone reading or changing how fault details are attached to the error intent has to open the helper to understand each call. The helper and its methods should have names that state their purpose. Every listener that uses them should be updated to match, and the extras placed on the intent must not change.

In this listener's failure path the code builds an intent and sets `errorRetryCount` from `activity.pageOffset`, then increments it. It sets `problemEventName` and calls `a.p1` with the intent, `faultModuleName`, the activity's TAG and class, and `faultModuleVersion`. Then it checks the response exception, its error and `a.f(response)` for null. After that it runs a sequence of independent `a.V5` checks against "500", "400", "404", "503" and "504", and finishes with `a.p4` for `exceptionErrorCode`. The logic reads clearly, but the helper names hide intent. You cannot tell at a glance that `V5` compares a response code or that `p4` copies an error code into the intent.

I plan to rename the class to `AppHelpers` and stay in the same package. The methods become `putExtrasFromClass`, `getErrorCode`, `equalsRestResponseCode` and `putRestErrorCode`, each reusing its existing parameter order so call sites change only by name. I considered wrapping the helpers behind a new listener base class instead, but that would change structure across many files. A straight rename keeps the risk to compile-time errors.

The same pattern appears in ExpertRemovalResponseListener, MaterialSaveResponseListener, MaterialFavouriteResponseListener, SaveRemovedMaterialResponseListener and probably other callers. All of them need the import and calls updated together, or the build breaks. The behaviour must stay identical: each of the five checks still runs in order, so a later match overwrites `faultCode`. When no code matches, no `faultCode` extra is sent. A test should feed responses carrying each of these codes, a null exception and a null error. It should then assert that the intent's `faultModuleName`, `faultModuleVersion`, `faultCode` and `exceptionErrorCode` extras match what the current code produces.